Mic seat views are hard to treat uniformly. Friends-mode seats implement MicSeatView, while regular seats use IMicUserView, which is unrelated. Each names the volume-driven wave update differently (startWave vs showVoiceWave). Callers want one shared seat contract that covers click handling and volume updates for every seat type. That contract should not force view-specific binding details on every implementer.

Right now MicSeatView declares a wide surface: setLoveValue taking a TextView, bindData, updateMic, setBanMicState, stopWave and startWave, alongside addLoveValue and setBoosSeat. CRMicUserFriendsView implements all of these. IMicUserView is a separate interface, and CRMicUserView calls the same concept showVoiceWave. Because the two hierarchies don't share a type, code driving the seats can't hold them through one reference. Several of the MicSeatView methods are really Friends-specific binding. setLoveValue, for example, exposes a TextView parameter.

I'll narrow MicSeatView to what both kinds of seat genuinely share. I'll rename startWave to updateVolume so it matches showVoiceWave's new name. I'll add setOnClickListener(View.OnClickListener), which any View already satisfies, so the TextView import gives way to View. Then IMicUserView can extend MicSeatView, and CRMicUserView renames showVoiceWave. In CRMicUserFriendsView, the dropped methods stay but lose @Override. IMicUserView still declares stopWave itself.

Other callers of startWave and showVoiceWave probably need updating too. A test should check that updateVolume still starts the wave only when banMicState is 0, micState is 1 and volume is above 10.